The support form's name, email and message fields are still drawn through a text-field helper that belongs to the support screen. Other shared pieces, such as the titled message card, already come from the app's common component set. The task is to render these three fields with the shared component instead, so the form matches the rest of the app. The placeholders, single-line flags, modifiers and changed-bit values the form passes today must stay as they are.

Today TextFieldsContent is a Lambda implementing Function2. Its branches each call SupportScreen.inputField with a label from this.strings.supportForm, a placeholder, this.onValueChange, a boolean, a modifier, the composer and a changed-bits value. The name and email branches pass true with the c_2.a modifier. The name branch uses a localized PlaceholderName with 27648, and the email branch uses the literal "name@example.com" with 27696. The message branch passes false with a modifier built by c_2.e(c_2.a, 74) and 27648. Nothing else in this lambda needs to change, so the fix is to point all three calls at AppIconComponents.StyledDialog and pass exactly the same arguments in the same order. That is also how TextLabelContent now calls AppIconComponentsKt.TitledMessageCard in both of its branches.

Because StyledDialog probably declares its callback parameter with the standard kotlin.jvm.functions.Function1, I am switching the import here from t4.Function1 to that type. A new KeyHandlerCallback interface in app.editor extends the same type, which suggests the callback types are being settled on that interface. I still need to check what onValueChange is declared as and whether anything else in this file depends on t4.Function1.

The risk is signature drift. StyledDialog has to accept the same seven parameters, and it must read the boolean and the 27648/27696 bits the way inputField did, or recomposition skipping and the single-line behavior will change quietly. Any remaining callers of SupportScreen.inputField also need a look. A compose UI test should confirm that each field shows its label and placeholder, that typing reaches onValueChange, and that only the message field is multi-line.